The repository methods that load countries and provinces accept a nullable data source. Passing no source is meaningless, and the code should reject it at compile time rather than rely on a branch for null. The same goes for the other repositories that take a data source. Callers should always say where the data comes from.

Today `getCountries` and `getProvinces` in `WorldRegionsRepositoryImpl` take `source: DataSource2?` and dispatch on it with `when`. `getCountries` uses `is` checks against `DataSource2.CacheFirstSource` and `DataSource2.NetworkSource`. `getProvinces` matches `CacheFirstSource` by value. With a nullable parameter the `when` has to account for null somehow, either through an `else` or a null arm, and a caller can pass null without a compile error.

I am making the parameter non-null, `DataSource2`, in both overrides. Other repositories, such as `UserSitesRepositoryImpl.observePrograms` and `SubscriberTabRepositoryImpl`, are getting the same treatment. The interface these methods override probably has to change as well. Every caller that passes null or an optional source also needs a look. I also need to check that the `when` stays exhaustive over the sealed subclasses and that any leftover null branch is dropped. The tests should show that each source value still routes to cache or network as before, and that a nullable argument no longer compiles.